The settings-screen switch model is written against single-letter and two-letter names for Epoxy types and methods (s0, o1, e0, i1, u1, Y0, n1 and so on), plus similar short names for the nullability, layout-resource and Kotlin function types. Nobody can tell what it does or which Epoxy hook each method overrides. I want it, like its sibling dropdown model and the two builder interfaces, to use the real Epoxy, AndroidX and Kotlin names, with the same behaviour: checked as the only data, the same bind and unbind ordering and the same reset semantics. Without that, the model is hard to review, debug or extend.

Right now SettingsSwitchModel2 extends SettingsSwitchModel and implements s0<View> and SettingsSwitchModelBuilder. It holds four listener fields typed o1, t1, v1 and u1, and overrides methods called I, C0, W0, K0, Y0 through d1, g1, l1, m1, n1, p1, q1, s1 and t1. setChecked calls i1() before it writes checked. I passes the model to the bound listener, then calls u1 with the "changed during the bind call" message. The single-letter names make it impossible to see that these are Epoxy's GeneratedModel, EpoxyModel, the four listener interfaces, EpoxyViewHolder and EpoxyController, or that i1 is onMutation and n1 is reset. The sibling SettingsDropdownModel and both builder interfaces are being moved to real names at the same time, so this file has to match them or it will not compile against the renamed SettingsSwitchModelBuilder.

The main work is a faithful mapping. I becomes handlePostBind, C0 becomes handlePreBind, which takes an EpoxyViewHolder, W0 and p1 become hide() and show(), and q1 becomes show(boolean). Y0 through c1 become the id overloads, g1 becomes layout, and l1 and m1 become onVisibilityChanged and onVisibilityStateChanged. n1 becomes reset, t1 becomes unbind and s1 becomes spanSizeOverride. Each listener's invoker a(...) becomes onModelBound, onModelUnbound, onVisibilityChanged or onVisibilityStateChanged. I keep the order inside each method: the bound listener fires before validation in handlePostBind, unbind calls super before the detach listener, and reset nulls the four listeners and sets checked to false before super.reset().

The awkward part is the builder. Once the base-class methods are really called id, layout and spanSizeOverride, the builder's chaining methods can no longer share those names cleanly. Where the old code had a builder id(...) forwarding to Y0 and the rest, it now needs a separate name, so the builder methods become withId, withLayout and withSpanSizeOverride, and each forwards to the matching EpoxyModel method. The Number... pair needs care. EpoxyModel's id(Number[]) override returns withId(hashes), and withId(Number...) must call super.id(hashes), not this.id. Otherwise the two call each other without end. The explanatory comment there still mentions d1, and the one in unbind still mentions t1, so both want updating.

Two overrides do not map one-to-one. K0 called controller.addInternal(this) and then L0(controller). addTo now calls super.addTo(controller) and then addWithDebugValidation(controller), and I should check that the base addTo does not also do debug validation, or the model is validated twice. The span-size setter used to write the j_3 field directly without onMutation(). It now goes through super.spanSizeOverride, which may or may not call onMutation. The comment above it still says no mutation call, and I need to look at the base method and either fix the comment or confirm it.

The two constructors keep passing resId and the callback straight to super. The callback is typed Function1<? super Boolean, Unit> with @NotNull in one, and raw Function1 in the three-argument overload, where flags is still never read. Callers that chain id(...) or layout(...) through the builder type will need to move to withId or withLayout. I still need to look at where the settings controller builds these models.

A test should pin down the following. setChecked marks the model mutated. handlePostBind calls the bound listener before validation. unbind calls the detach listener after super. reset clears checked and all four listeners. hide and show toggle visibility and return this. Each withId overload returns the same instance with the expected id. Calling id(Number[]) ends without a stack overflow.